In ResponseAndExpiryLog, the id-0 branch is meant to open the held PopupMenu, but it calls an unclear method named a() instead of the menu's real API. The code does not read clearly and may not build against the PopupMenu class. The branch should visibly show the menu and still return Unit.

ResponseAndExpiryLog.invoke switches on $r8$classId. Case 0 casts f$0 to PopupMenu, calls a() on it, and returns Unit.INSTANCE. The other cases build log strings, such as the getRtdbChatMessagesFlow message from a DatabaseReference. The name a() says nothing about what it does, and the class comment describes it only as "calls a()". The intent is to open the popup, so the call should be PopupMenu.show(). I am changing only the method name. The cast, the Unit return, and the other branches stay the same, and I am updating the doc comment to say the menu is shown.

This fits the nearby changes to OnDismissListener implementations, which now take onDismiss(PopupMenu menu). That suggests the code is moving onto the real androidx PopupMenu API. I still need to check that other call sites of a() on PopupMenu are converted too. A test should pin down that invoke with id 0 shows the menu and returns Unit.INSTANCE. It should also confirm that a non-PopupMenu f$0 still fails at the cast.